In the advertisement screen, the field that holds how long an ad stays on screen is named `seconds`, but it holds milliseconds: the server's seconds string is converted to milliseconds before it is stored, and every countdown timer is built from it in milliseconds. The local Retrofit call is named `register` even though it fetches an advertisement. Both names mislead anyone who reads or changes the timing logic. A reader could, for example, multiply by 1000 again. The names should say what the values are. Behaviour must stay exactly as it is today.

Right now `getAdvertisement()` is enqueued through a local variable called `register`. In `onResponse`, the `second` value from the response is parsed with `Long.parseLong` and passed through `TimeUnit.SECONDS.toMillis`. The result goes into the field `seconds`. That field then becomes the `millisInFuture` argument of three `CountDownTimer`s. One is for a GIF and starts right away. One starts in the Picasso success callback for a still image. One starts in the `VideoView`'s `onPrepared`. Each ticks every 1000 ms and shows `millisUntilFinished / 1000`. The value is already in milliseconds, so the unit in the field's name is wrong. The name `register` looks like it was copied from a different request.

I'm going to rename the field to `durationMillis` and the call variable to `call`. I'm not changing the stored unit. I could keep the field in real seconds and convert at each timer, but that would spread the conversion over three places. Keeping one conversion where the response is parsed, and naming it correctly, is simpler. `call` does shadow-match the `Call<AddResponse> call` parameter name of `onResponse`. Java allows this because the parameter is in the anonymous class's method scope, and the body already uses the parameter, not the outer variable. The field is package-private, so I should probably search the project for any other use of `seconds` on this activity before I rename it. The same goes for the other members. The `isAppForeground` comment says nothing in this class reads it, and I'm leaving that alone.

No edge cases change. A non-numeric `second` still throws `NumberFormatException` from `parseLong`, as the comment says. Any type other than "image" still goes to the video path. All three timers have to switch to the new name, or the build breaks. That makes it hard to miss one.

A test only needs to confirm that nothing changed. With a response of "5", the stored duration should be 5000 ms. Each of the three countdowns should be built with that value and should show 4, 3, 2, 1 as they tick. A build that compiles cleanly already shows no reference was left behind.